Placing a phone call from AwaitFragment, AllClientFragment and FollowFragment each repeats the same runtime CALL_PHONE permission request. Each copy handles a grant, a plain denial and a permanent denial with a toast plus a settings redirect, so the three can drift apart. Calling should behave the same everywhere. It should keep asking for permission before dialing, and a permanent denial should still send the user to settings.

Right now AwaitFragment.callPhone asks for Manifest.permission.CALL_PHONE through XXPermissions. On grant it builds an ACTION_CALL intent with a "tel:" URI and calls startActivity. On a permanent denial it shows the toast "被永久拒绝授权，请手动授予" and calls XXPermissions.startPermissionActivity. A plain denial does nothing. AllClientFragment.callPhone and FollowFragment.dialPhone contain the same anonymous OnPermissionCallback almost word for word. All three extend BaseFragment, so I'll put one startCall(Intent) there that runs the permission request and starts the given intent on grant, with the same toast and settings handling on a permanent denial. Each fragment then only builds its intent and hands it over. I'm taking the Intent, not the raw number, because each caller already builds its own URI, and a later caller might set extras.

After the move, each fragment can drop its XXPermissions, OnPermissionCallback and Manifest imports. BaseFragment picks up those imports plus Intent and List. I need to check whether java.util.List is still used elsewhere in each fragment before touching that import. The comments should say that startCall does the asking. A test should confirm that a grant starts exactly the intent that was passed in. It should also confirm that a permanent denial shows the toast and opens the settings page, and that a plain denial starts nothing.